The notice reminder receiver checks incoming broadcasts against its own hardcoded copy of the reminder action string. If the action is renamed where reminders are scheduled, the two copies can drift, and reminders are then silently ignored. The receiver should always match the action reminders are actually sent with.

NoticeReminderReceiver.onReceive first handles ACTION_BOOT_COMPLETED by calling NoticeReminders.restore, because alarms do not survive a reboot. It then drops any intent whose action is not the literal "org.zenrilix.reader.NOTICE_REMINDER" or that has no data. The scheduling side probably builds its PendingIntent with the same action in NoticeReminders, so the string now lives in two places. A typo or rename in either place would leave every reminder unanswered with no error. The fix is to give NoticeReminders a single ACTION constant and compare against that. Comparing the component instead would be another choice, but it would remove the guard that keeps out stray broadcasts.

The string's value should stay exactly the same, because alarms already queued before an update carry the old action and must still match. The manifest intent-filter is probably written as a literal too, and it needs a check that it agrees. Everything else in the handler stays as it is: the null-data early return, goAsync, and the finally that calls finish. A test should pin down that an intent built by the scheduling code reaches delivery, and that an intent with a different action or no data returns early.